The golden crown transfer screens need their nested sub-layout bindings wired up in one consistent way. The create fragment declares the source, amount, agreement and calculation bindings with the plain fragment binding delegate, while the edit fragment already gets its own binding through the callbacks-aware delegate. This drift makes the two screens harder to keep in step and compile against the shared abstract fragment. Both fragments should declare all four sub-bindings the same way, with unchanged behaviour: no extra callbacks, same lifetime.

In the create fragment, sourceViewBinding, amountViewBinding, agreementViewBinding and calculationViewBinding are each declared with viewBindingFragment and a lambda. Each lambda takes the typed fragment and returns the matching child binding from fragment.viewBinding: sourceLayout, amountLayout, agreementLayout or calculationLayout. These properties override abstract ones, probably in AbstractGoldenCrownFragment, which reads them to fill the source card, totals and so on. The edit fragment already uses viewBindingFragmentWithCallbacks with emptyVbCallback() on its main binding, and I am moving its four sub-bindings to that same form. Leaving the create fragment on the other delegate would keep the two screens inconsistent.

I will switch each of the four create-fragment declarations to viewBindingFragmentWithCallbacks. Each call passes the same typed lambda plus emptyVbCallback(), so nothing new runs on bind or unbind. I considered keeping viewBindingFragment and only touching the edit screen. But one explicit form for both subclasses is easier to read and keeps the overrides parallel. I keep the explicit fragment: CreateGoldenCrownTransferFragment parameter in each lambda so the delegate's generic type resolves without relying on `it` inference.

I need imports for viewBindingFragmentWithCallbacks and for emptyVbCallback from the internal package. The existing viewBindingFragment import stays, since the main viewBinding is probably still declared with it; I should check that. Other golden crown code is being touched alongside, such as mapper field names and the Balance argument, so the module must compile as a whole. A test should show that each sub-binding resolves to the nested layout of the main binding after onViewCreated. It should also check that these bindings are not reachable after the view is destroyed, as before.